The subscription screen traps the user. The back gesture does nothing, so the screen can only be left through the close icon or by buying. The Privacy and Terms links do nothing when tapped. When the screen closes, the caller is not told how it ended. The wanted behaviour: back acts like the close icon. It offers the interstitial and then closes the screen with a positive result. Privacy and Terms open their pages. Any purchased non-consumable closes the screen with the same positive result. Showing the products and the loading overlay should work as before.

Today `onCreate` registers an empty `onBackPressedDispatcher` callback. It swallows every back press on purpose, so the screen closes only through `ivClose` or a purchase. `ivClose` just calls `finish()`, and the click handlers on `tvPrivacy` and `tvTerm` are empty lambdas. The purchases collector runs under `flowWithLifecycle(lifecycle, STARTED)` and loops over each emission. It calls `finish()` on the first purchased item, and its `return@collect` only skips the rest of that emission. No result is set anywhere, so whatever opened the screen cannot tell a purchase from a dismissal. The product collector hides `clProgress`, stores the filtered list in `listInApp` and calls `updateViewPrice`.

The root of the complaint is that empty back callback together with the no-op link handlers. The plain fix would be to fill the lambdas in where they sit. I would rather give each action a small named class: back with ad, close, buy, select first, second or third card, open policy, open terms. The two collectors also get helpers. The back callback and the close icon then share one path that offers the interstitial and finishes with `RESULT_OK`. The load-failure dialog in the list collector can reuse a plain finish listener instead of its own OK listener.

Those classes live outside the activity, so they need access to its state. I will drop `private` from `billingManager`, `listInApp`, `binding` and `selectedProduct`. I will also take the billing manager from a lazy provider rather than calling `App.getBillingManager()` inline. The stale KDoc on `selectedProduct` still mentions `initFreeTrial`. It should now say what the field actually holds: the second listed product once the list arrives, then whichever card was tapped. The product-flow comment gets the same wording change. With abBilling on, no free-trial plan is listed; the comment should say that instead of naming a function.

For purchases, I want the check for the purchased state in the flow itself. Mapping each emission through `filter(NonConsumePurchase::isPurchased)` leaves the collector with only real purchases. Its job is then simply to close with `RESULT_OK` when the list is non-empty. The catch is that an empty list will still be emitted. The collector has to ignore those, or the screen would close the moment it opens. Both collectors keep `Lifecycle.State.STARTED`, so collection still pauses in the background and resumes on return. The product side keeps the same filter as before: `listProductID` and `idNonConsumes`. The first emission still hides the progress overlay, even when the filtered list is empty.

Other edge cases need care. Back should not stack two interstitials if pressed twice while an ad is loading or showing, so the ad helper probably needs a look. `onBackPressedDispatcher.addCallback` needs the lifecycle owner, so the callback goes away with the activity. The `flowWithLifecycle` and `NonConsumePurchase` imports change to match. The binding class gains a static `inflate(LayoutInflater)` that looks up every view id, and setup needs to use it consistently. The privacy and terms destinations must be checked for where their addresses come from.

A test should pin down several points. A back press finishes the activity with `RESULT_OK`, and tapping close does the same. An emission of purchases where none is purchased leaves the screen open. An emission with at least one purchased item finishes it with `RESULT_OK`. Tapping Privacy or Terms fires an intent. An empty product list still hides `clProgress`.